The handle returned by getApiHandle goes by several different type names across call sites, and mailbox futures are made through several different factories. Every mailbox call should use one handle type and one future-creation entry point, so the callers read consistently and stay easy to maintain.

Right now MentionCandidatesLoader stores the result of feature.mMailboxApiHandleMetaProvider.getApiHandle(0) as a MailboxApiHandleMeta. It then builds the future with MailboxFutures.newFuture. Other callers name the same handle differently: MailboxHandleMeta, ApiHandleMeta, MailboxHandle. They also split their factory calls across MailboxFutures.create, newFuture and MailboxFutureFactory.create. All of these calls do the same job, so the variety is just noise. I'm settling on MailboxApiHandle as the handle type and CancellableTask as the factory.

In this file only the declared type of handleMeta and the newFuture call change. The future and handle are still passed to MailboxHelpers.submit with the same MailboxTask(5, userId, feature, future), and the submit still happens before the await. I still need to confirm that CancellableTask.newFuture takes a MailboxApiHandle and returns a MailboxFutureImpl. The other callers, such as the toListenable call site, need the same update.

A test should check two things: the task is still submitted before the suspension, and the awaited result still arrives.